AndroidSchedulers and the chat sync code call RxJava through opaque aliases like i_2 and d_2. Readers cannot tell what getMainScheduler returns or what the error path does. The wanted outcome is plain RxJava types, so the main-thread scheduler fits into ordinary subscribeOn/observeOn chains.

Today AndroidSchedulers builds MAIN_SCHEDULER, a HandlerScheduler, in a static initializer. If the callable returns null, or anything throws, the throwable goes through j7.d_2.a and is rethrown. getMainScheduler returns it typed as u6.i_2. Those names say nothing, and callers such as SessionSyncTask and ChatSyncTask are moving to io.reactivex types. There they pass the result straight to observeOn and subscribeOn on Single and Observable. So the return type should be io.reactivex.Scheduler, and the wrapping should go through ExceptionHelper.wrapOrThrow, which is probably what d_2.a stood for.

I keep the null checks and the lazy-free static setup as they are. I only swap the types, rather than replacing the class with a third-party Android scheduler, since HandlerScheduler stays in use. The callers have to change alongside. I still need to check that HandlerScheduler extends io.reactivex.Scheduler. A test should pin down that work run through getMainScheduler executes on the main Looper.